Search results are drawn as bare poster cards showing only title, poster and grade. Tapping one logs the click and opens the release, but a result does not show which of the user's lists the release is in ("Смотрю", "В планах", …), and a long press does nothing. Other release rows in the app already show the list badge and answer a long press with the card's actions. Search results should match them: a list badge where the release is in a list, no progress subtitle, a long press that asks for the card's actions, and the same logging and opening on tap.

Right now the search results list builds each item with its own inline lambda. It takes the ReleaseCard at the index and builds a LogTag for HomeSectionKind.Search with the release id as a string and the index as position. It then calls showPosterCard with a combinedClickable whose long-click slot is null. No badge, caption or focus handle is passed, so the card cannot do anything the other rows do.

ItemRowLambda already renders ReleaseCard rows for other lists, and kind 1 is the variant without a progress subtitle. I would rather reuse it than grow the inline lambda into a second copy of the badge, long-click and focus logic. It needs a map of click origins by card key, the analytics tracker, the navigator, a map for focus handles, and three states: the long-clicked card, whether the menu is shown, and a result. Those have to outlive recomposition, so I put them on the screen's holder next to state and voice: two HashMaps and three PlaybackSource2 fields, seeded with null, false and null.

Click logging should stay as it is. Before the items are declared, I fill holder.origins, keyed by CoroutineLauncher.keyForCard, with the same LogTag the inline code built: Search, the release id string, and position i. The card's click then logs with that origin's position and opens the release with it. If a card had no origin, its click would still open the release but would not be logged, so the map must cover every result. The map is only written to and never cleared, so entries from earlier queries stay behind. That is probably harmless because lookups go by key, but it still needs a look. Releases in no list get no badge, and a blurred poster shows no image.

A test should check several things. A tap on result i logs a Search tag with that release id and position i, then opens that release. A long press puts the card's key into holder.longClicked. A release in a list shows its list label. A release in no list shows no badge. No progress subtitle appears.